The page speed factor panel view cannot be driven the way other factor views are. It has no no-argument constructor. It does not accept recommendation or table containers from outside, and it cannot report an export details count. It also cannot scroll itself back to the top. Callers that use this common view contract need to build and fill this panel without special-casing it.

Today PageSpeedFactorPanelView is only built through its existing constructor, which takes an argument. Its only export hook is addExportAllAction, which forwards to bottomView. It already has setDetailsCount and a detailsTable, but nothing outside the view can add extra containers or reset the scroll position. The calling code probably expects a contract with names like addExportActionListener, addRecommendationContainer, addTableView, setExportDetailsCount and scrollToTop. So I am adding those as thin delegates and not renaming the existing methods, which other callers may still use. The no-arg constructor passes null to the existing one. Whether that constructor tolerates null still needs a look.

Adding a container means add, then revalidate and repaint, so a panel that is already showing updates. scrollToTop scrolls both detailsTable and the panel to a 1x1 rectangle at the origin, because either one may sit inside a scroll pane. A Balloontip helper is changing alongside this, probably for the same callers. Tests should check three things: added containers become children of the panel, the export listener reaches bottomView, and setExportDetailsCount updates the same count that setDetailsCount does.